Several screens, such as the device page, the home page's refresh button and the clock dial upgrade, each repeat the same "is a watch connected? if not, show the unconnected toast" check before writing a command to the watch. Some repeat the write itself too. These copies can drift apart. Every screen should share one path, so the check, the message and the write behave the same everywhere.

Today the helper class offers a bare connection test, plus a switch flipper. The flipper checks the connection, shows R.string.unconnected when none is there, flips the stored setting with MySPUtils.setOn, then writes a CMD_SET with a 1 or 0 byte through Constant.mService.commandPoolWrite. Callers elsewhere copy that toast-and-return check by hand. The device fragment routes its commands through its own write helper, and the home fragment calls commandPoolWrite directly with SendData.getProtocol. I want two shared pieces in the helper class. One checks the connection and shows the tip when there is none. The other builds and writes a command with any cmd, key, value and name, and reports whether it went out. The flipper then builds on the writer. I prefer this to moving the device fragment's helper into a base class, because the activity and both fragments all need it, and the connection state already lives here.

Inside the flipper I compute the new value first, but persist it only after the send succeeds. So with no watch connected, the stored setting stays as it was, just as before. The callers then switch over: the alarm, find, camera, reset and contacts handlers, the home refresh and the dial upgrade. The device fragment's private write is probably unused afterwards. Imports that become unused, such as ToastUtils and Constant in the home fragment, should go. Tests should pin two things. Pressing refresh or flipping a switch while disconnected shows the unconnected toast and leaves the setting untouched. While connected, the command is written and the setting flips.